Null checks across the code base go through an unclearly named helper class, c17, with terse method names (m, j, g, l). Nothing at the call site says what each one does: one checks a parameter, one checks a plain value, one compares for equality, one checks an expression result. Reading and reviewing these runnables, listeners and collection classes is harder than it needs to be. The checks should use the standard, self-describing Kotlin runtime null-check and equality calls, with the same arguments and the same behavior, so each call says what it asserts.

Today many deferred actions in ActionRunnable4 start by casting their captured first, second and third values and then checking them, or fields read from them, through c17. The ad-failure branches call c17.m on "$actionEvent", and the FullScreenAdHolder branch also checks "this$0". The composite-listener branch checks "$it" before clearing listeners and posting. The fragment-transition branches check "$container", "this$0", "inFragment" and "outFragment". The reader branches call the one-argument c17.j on webView, context, config and webView2. The names alone say nothing. Only the pattern tells me that m takes a value plus a parameter label, j takes a single value, and, elsewhere, g compares two objects and l checks an expression with a text like "computation(...)".

Going by those shapes, these map onto the Kotlin runtime's Intrinsics: m to checkNotNullParameter, j to checkNotNull, g to areEqual, l to checkNotNullExpressionValue. I plan to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in each file. I could instead rename the methods inside c17 and keep a local helper. But that keeps a second, parallel home for behavior the runtime already provides, and readers would still have to open c17 to trust it. Pointing at the well-known names makes each call describe itself. I still need to check c17's bodies, or at least confirm that each method matches the Intrinsics counterpart I map it to, before swapping. The goal is a rename, not a change in how it behaves.

Which exception gets thrown matters. In the reader branch, loadDataWithBaseURL sits inside a try that swallows NullPointerException. If checkNotNull on webView, context or config throws an NPE, as I expect, the catch still absorbs it and the branch stays silent. If c17.j threw something else, the swap would change behavior, so this is the main thing to confirm. The ad branches and the fragment branches have no such catch, so a failed check there propagates as before. The messages must stay byte-identical: "$actionEvent", "$it", "$container", "this$0", "inFragment", "outFragment". That way any crash report reads the same.

Ordering matters too. In DirectoryFileIterator and PurchasePackageUseCase the parameter check sits before super(...). That is unusual Java, and I should keep it in that position rather than tidy it. In ActionRunnable4 the checks stay ahead of the work they guard: ahead of the listener null test, ahead of listeners.clear(), and ahead of endViewTransition.

The same swap runs across the other classes that use c17. These include DirectoryFileIterator, SynchronizedLazy, MarkdownBoldFormatter, LanguageManager, BuilderMapEntry (whose equals uses g twice), VideoJsCommand and PurchasePackageUseCase, plus further files. Each one needs the import. After the sweep I should search for remaining c17 references. If none remain, c17 may be removable, but only once I confirm nothing else still calls it. The Kotlin runtime also has to be on the compile classpath for those modules, which probably holds since the code is already Kotlin-shaped, but it needs checking.

Tests should pin down three things. First, a null captured value in each ActionRunnable4 kind throws with the same parameter name in the message as before. Second, the reader-load branch still swallows a null webView, context or config without crashing. Third, non-null inputs run the same side effects in the same order, for example the composite listeners are cleared before the runnable posts. For BuilderMapEntry, equals should still treat null keys and values as equal to null and compare everything else with equals.